In the recent-courses widget test, the spring-forward DST case rewrites the exact same preferences data that the previous assertion just wrote. This is redundant, and it hides the point of the check: the same stored data should still count as "yesterday" even when yesterday was 23 hours long. The test should make that explicit.

The test first stores recent_courses_data with a dataDate of date(-1), an empty todayCourses and 英语 in tomorrowCourses. It asserts that the widget shows it under "今天" followed by a "周…课" tomorrow line. It then moves the default TimeZone to a SimpleTimeZone whose DST begins on yesterday's date, so yesterday's midnight falls 23 h before today's. After that it calls prefs again with a byte-identical JSON string. That second write adds nothing, since nothing else in between touches the stored data. Worse, it suggests the DST case needs its own fixture when the real question is whether the same dataDate is interpreted differently.

I will drop the repeated prefs call and reword the comment to say this is the same data under a spring-forward zone. I will keep the render and the assertion that "今天 " precedes "英语". The test should then pin down that the day difference is computed by calendar date, not by dividing elapsed milliseconds by 24 h. No production code changes.